When the history import finishes, it reloads the main card browser's tree directly from the import thread. This is a background thread, not the Swing event thread. Tree changes can then race with the UI, or with a window that is still being built. Both the history import and the library scan should refresh the browser tree safely.

JDJP_ImportHistory extends Thread. Its run loop counts the playlists it imports in cnt. After the loop it calls JDJP_Factory.getMainCardBrowser().reloadTree() on that same worker thread, then writes the status line. reloadTree probably touches Swing tree models and components, so calling it off the event dispatch thread breaks Swing's single-thread rule. The scanner has the same pattern, and its new comment notes that the event thread may still be building the window.

I wrap the reload in SwingUtilities.invokeLater instead of invokeAndWait. The worker then does not block, and it cannot deadlock if the event thread is busy. The status message still comes right after and is not moved. That means "Import finished" may appear just before the tree actually refreshes, which is acceptable. Whether writeStatusZeile itself touches Swing off the event thread still needs a look. JDJP_Scanner already has the same change, so both paths behave the same. A test should check that reloadTree runs on the event dispatch thread after an import finishes.